The scripted app run presses a view even when that view is disabled, which a real user's tap would never do. The final settling after the last press also runs the looper without drawing any frames, so the end state can differ from a device. Presses on disabled views should be reported and skipped, and settling should draw frames.

When a press is resolved to a view, the loop already checks whether the view is shown and, if not, prints "Not shown on" with the name and stops the presses with a break. After that it either dispatches a touch (for EditText or CompoundButton) or presumably performs a click, and nothing looks at isEnabled. So a disabled button still fires its handler, which hides real bugs where the app disables a control. I'll add an enabled check right after the shown check, in the same style: print "Not enabled on" with the name and the pressed text, then break. A disabled view ends the run, like a hidden one, rather than being silently skipped.

When no presses remain, waitForNext calls settle(), which only idles the main looper for 250 ms and sleeps 50 ms, twenty times. It never draws, so anything that depends on a layout or draw pass may never happen. I'll pass the activity into settle and, each iteration, call the existing frame helper on the decor view and on top(activity). I need to check that top can't return null there. Tests should cover a press on a disabled view printing the new message without clicking, and a final settle that draws.